The paging tests carry their own copies of the same fake-server setup. TasksTest has a private helper that serves a list as numbered plain rows, a page at a time, and refuses the first request for one chosen page. MainTabsTest hand-writes a near copy for the task tab, with a different error message and row names. Keeping two versions means they drift apart and new list screens would need a third. What I want is one shared way for any test to serve a paged list with a single failing page, and the existing tests using it.

Right now TasksTest has a private static `pages(path, total, failing)`. It registers a handler on `TestSupport.server`. The handler reads `page` and `size` from the call. The first time `page == failing` it throws a `Refusal(1500, "网络繁忙")`. On every other request it returns rows with indexes from `(page - 1) * size` up to just below `Math.min(total, page * size)`. Each row carries name, customerName, gender, status, taskId starting at 9000, and repayStatus. MainTabsTest's `taskTabAsksAgainForAPageThatFailed` has the same idea written inline. It hardcodes size 8 and a total of 9, refuses page 2 once with "服务器繁忙", and names rows "任务" + i with a taskId starting at 8000 and an empty `taskInfo`.

I'll move the helper into TestSupport as a public static method, next to `server` and the other shared helpers. The Refusal, JsonArray and JsonObject imports go with it. TasksTest then calls `TestSupport.pages` and drops those imports. MainTabsTest replaces its inline handler with `TestSupport.pages("task/getTaskList", 9, 2)`. I'm not making the message or row prefix into parameters. Nothing needs them to vary, so the main-tab test adjusts instead: it waits for the toast "网络繁忙" and expects row 8 to read "客户8". The task tab probably fills `tv_task_name` from `name`, and the shared rows set `name` to "客户" + i, so that check should still hold. I still need to confirm the field mapping in the adapter.

The task-tab handler set `taskInfo` to "", and the shared rows lacked it. Dropping it could give a null where the task adapter might expect a string, so I'll add an empty `taskInfo` to every shared row. The TasksTest screens should not care about an extra field. Using the real `size` from the call instead of a hardcoded 8 matters too: it keeps the main tab correct if its page size differs. The test's comment still says eight a page, and the first-page wait for 8 rows still applies. The refusal still fires only once because of the `refused` flag, and the last page can be partial, such as one row out of nine.

While I'm in these tests, two checks look timing-sensitive. The EventBus unregister assertion in MainTabsTest runs straight after `fetch`. I'll wrap it in `TestSupport.waitFor` so it can settle. In EvidenceTest, the failed-upload wait watches for any toast, which a stale toast could satisfy. It should wait for `photo.isProgressLoading()` to go false instead. After all this, the tests should still pin down that a refused page is asked for again, and that the list ends with exactly `total` rows.